The chat screen's action dispatcher points at view-model members that no longer match the chat view model. The message list reads `entries()`, the contact list reads `devices`, and the keypad action calls a keyboard handler through an untyped value holder. The dispatcher should use the chat view model's real messages and contacts, and the keypad action should dial the number held in the screen's text state. Until then, these chat-screen actions are wired to the wrong data.

`ActionLambda` dispatches on an index. Branch 16 builds the message list. It adds a contact header interval when the list is empty, then reads the list again for keys and size. It gets that list by calling `vm.entries()`. Branch 17 passes the view model and a `MutableValue` to `handleKeyboardAction`. Branch 18 reads `devices.value` for a second lazy list. The `ChatViewModel` I'm targeting exposes `messages` and `contacts` instead. So the right fix is to read those members directly, not to add `entries()`/`devices` aliases that keep the old names alive.

For 17, I call `dialNumber` from `app.call.ui` and cast `extra` to `MutableState<String>`. The screen holds the typed number as a compose string state, not a generic `MutableValue`, so the typed cast fits that. The empty-list edge case stays the same: the header is added once when `messages` is empty, and the per-entry interval is still built from whatever `messages` holds, even when it has zero entries. I still need to check that `messages` is a `List` and not a state wrapper, because the other branch calls `.value` on `contacts`. The call sites that build the 17 lambda also need a look, to confirm they pass a `MutableState<String>`. Tests should pin that an empty message list yields the header plus zero entries, and that 18 keys off contacts.